The vertical viewer's wallpaper row has to accept a missing wallpaper item without breaking. The adapter's click callbacks should take a possibly null item. When a wallpaper preview click arrives with no item, it should quietly do nothing instead of failing or opening a broken preview.

Right now WallpaperPreviewClickListener implements (WallpaperWebtoonViewData, Int) -> Unit, and its invoke reads it.packageId directly to start WallpaperPreviewActivity. ViewerVerticalAdapter is changing its onItemClick parameter to ((WallpaperWebtoonViewData?, Int) -> Unit)?, and contentClickHolder takes a nullable WallpaperContentViewData the same way. Once that happens, this listener no longer matches the type the adapter expects. Its input also becomes nullable, so it has to decide what a null item means.

I'm making the parameter nullable and returning early when the data is null. That mirrors the new ViewerVerticalItemListener, which also returns early on a null model. I'm binding the non-null value to a local named `it` so the rest of the body, including the later BI tracking, stays as it is. I'm not adding a fallback preview, because there is no packageId to show. The tracking classes are also changing their invoke signatures, and that needs checking at their call sites. A test should confirm that a null item starts no activity and that a non-null item still opens the preview with its packageId.